The signup screen compares its HTTP status against a bare 200 and its SDK level against a bare 23. These literal numbers hide their meaning and differ from the style we want across the app. Readers should see the intent at a glance, namely "request succeeded" and "Marshmallow or newer", with no change in behaviour.

In ActivitySignup, the background post checks `response.getStatusLine().getStatusCode() == 200` before it reads the entity. The picker's click handler checks `Build.VERSION.SDK_INT >= 23` before it asks for storage permissions. Both work, but the numbers are magic values. The same cleanup is happening elsewhere: ActivityUpdate, ActivityDetails and the other network code use `HttpURLConnection.HTTP_OK`, and FilePathUtil uses `Build.VERSION_CODES.KITKAT`. So I'll use `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.M` here too.

This file uses Apache's `HttpResponse`, not `HttpURLConnection`. Apache's own status constants would be the other choice, but I'm keeping one constant source across the app. `HTTP_OK` is a compile-time int equal to 200 and `M` equals 23, so the comparisons and behaviour stay the same. The only other change needed is to import `java.net.HttpURLConnection`. No test needs to change. At most, a test can confirm that signup still parses a 200 response and that the permission branch still runs on API 23.